The grow-moment screen still calls the old helper APIs for its add-button styling, stats logging, fragment hosting, back handling and launching the publish screen. Those helpers are being replaced across the project by a bubble-drawable styling helper, an analytics module with a URL builder for source paths, a get-or-add fragment call, an exit handler, and a source-aware launcher on the publish activity. This screen should move to the new equivalents so it keeps its current behavior and stays consistent with the rest of the app. The add button's look and the event name it reports should not change.

Right now the activity styles the add button (R.id.a9f) with ViewBorderHelper.apply, passing a color resource, a dimension and the packed color -1972912887. It hosts GrowMomentListFragment through addFragment with a bundle holding childId. onBackPressed calls handleBack. On click it logs "newgrowth_moment_addbutton_c" through StatLogger and opens PublishGrowRecordActivity.launch with type 0 and a StatInfo built from the title helper and R.string.rm. ViewBorderHelper, StatLogger and StatInfo come from the old stat and widget packages, which this screen has to stop using.

I'll swap each call for its counterpart and keep the arguments. BubbleDrawable.apply gets the same color, dimension and packed value, so the button should look the same. That is worth checking on a device, because the new helper may read the last argument differently. Analytics.trackEventWithValue keeps the event name and a null value. For the publish launch, the source path is now built with UrlBuilder.createChild from the title helper and the page string, then finalized with build(), and passed to startFromSource. I'm assuming that produces the same path string StatInfo.create did, and that needs a look. getOrAddFragment probably avoids adding a second list fragment when the activity is recreated. That is a small improvement over addFragment, and the container id and bundle stay the same. handleExit takes over from handleBack, and I should confirm it still finishes the activity the way the old call did.

Nothing else in this file needs to change. A test should check that tapping the add button records the same event name and starts the publish screen with childId, type 0, and the expected source path. It should also check that rotating the screen leaves one list fragment in R.id.ke, and that pressing back closes the screen.